The report-abuse callback keeps its reference to the chat screen in a public field with an unclear, awkward name, `this$0`. The report check task reaches into that field everywhere it needs a context, the report key, the dialog title or resources, so the code that handles report replies is hard to read and easy to misunderstand. I'd like the field to have a plain, descriptive name and all readers updated to match. Nothing visible should change: the stored flag, the dialogs, the toast and the button listeners must behave exactly as today.

Today `ReportCallback` holds the `NewRandomChattingActivity` in a public final field called `this$0`, set in its constructor and used in `onClick` to show the waiting `ProgressDialog` and start `ReportCheckTask`. In the task's reply handling, every branch goes through `chatCallback.this$0`. On the success path it calls `ChatUtils.putPrefLong` with the activity's `reportKey` and `1L`, dismisses the progress dialog, and builds an `AlertDialog` with `dialogTitle`, the `key_report_abuse_ok` message and an OK button wired to `DialogDismissListener`. The limit-reached path dismisses the dialog and shows `key_report_abuse_max_reached` with `DialogNoOpListener`, storing nothing. Any other reply dismisses the dialog and shows the `msg_check_int` toast. The only problem is the field name. It reads like a compiler artifact and hides what it is.

I'll rename it to `activity`. In the constructor this becomes `this.activity = activity`, since the parameter already has that name. I'm keeping it as a public final field and not adding a getter, because the task reads it directly in many places. A straight rename keeps the edit mechanical and carries no risk of changing behaviour.

Every reader has to move together. That means `onClick` in `ReportCallback` and all three branches in `ReportCheckTask`. `DialogDismissListener` and `DialogNoOpListener` are handed the callback, so they probably read the field too and still need a look. I also need to search the project for any other `this$0` access on `ReportCallback`, including reflection or string lookups. The compiler catches ordinary references, but not those.

A test should pin down that a success reply stores 1 under `reportKey` and shows the confirmation, that a limit reply stores nothing and shows the max-reached message, and that an unknown or null reply only dismisses and toasts.